The settings screen in EditorScreens no longer fits the rest of the app. It looks up its services through a helper that has gone, reads a store state that the services object no longer has, and builds its pager, scaffold and page content from types that have been replaced. The screen needs to build again and behave as before. It should show the "Настройки · <project type>" title with the reset action, a pager that restores its page after recreation, and page content that gets the pager, the task scope, the update handler, the view model and the collected settings.

Today the composable gets an AppServices object through AppUtils.services from the current Context. It collects services.store.state into storeState and builds its pager from a Producer page-count provider. The pager is restored through SaveableState.rememberSaveable with PagerModel.SAVER. The whole page goes through SettingsUi.screenScaffold, with a PagerContent lambda as the body. The services container is now Dependencies, returned by gi4.f. The other half of the app has been reshaped around it. SettingsUi is now a holder for page sections: sourceSection, outputSection and exportSection. It no longer provides the scaffold, and page bodies now use ScreenContentLambda, as sourceSection already does. None of the old names line up any more.

I'm repointing each call at the type that now plays the same part, and leaving the composition logic alone. The services come from gi4.f on the consumed Context. The pager side uses o81 as the page-count producer, za1 with mj0.SAVER as the saver, nf1.K for the saveable remember, and mj0 as the pager. The scaffold call becomes v90.h with the same arguments and flags. Those names are unclear, so I'm matching them by signature and use. The AI panel's state now lives in the preferences, so storeState collects services.prefs.state.serverUrl rather than a whole store state. NavigatingSectionContent still takes that value as its storeState. I could add wrappers that keep the old names, but that would mean two routes to the same objects, and the new section code already talks to the new types directly.

Some things must stay exactly as they are. That covers the dirty-bit test of 18 against the 0x13 mask and the non-short-circuit | in pagerInvalid, so both change checks run on every pass. The empty inputs array also stays, so a saved pager wins over the factory. So does the write of pageCount into pageCountState on every composition, and the 1575936, 54 flags on the scaffold call. ScreenContentLambda's constructor takes an ImageLoader in the slot where I pass settingsState, so I cast it, the way sourceSection casts its collected source. Whether an ObservedState really is an ImageLoader at runtime still needs a check, or the cast will fail on first composition.

A test should compose the screen and check the title text for each project type. It should recreate the host and confirm the pager comes back on the saved page with the current page-count provider. It should confirm that storeState follows changes to serverUrl, and that the body lambda composes without a class-cast failure.